In the favorites screen, scrolling to load the next page shows the wrong content. The first page comes from the user's favorite list. Every later page comes from the category detail endpoint and is parsed as a category list, so favorites paging is broken. The manager's "has more" check also expects category items rather than favorites.

Paging should stay on the favorite list: the same kind of request as the first page, just for the next page number, returning favorite models. Both favorite requests should use https. The debug log should record only which page is being fetched, not the whole request.

Right now `doRequest` builds a lemmalist URL with the page number, `rn` set to `RANGE_NUM` and `type=1`. It sends it as a cached `BlablaJsonRequest` with a tag. `loadMoreData` first increments `mPageNum`, so from 0 the first call asks for page 1. It then builds a URL for the categorydetail endpoint and sends it as a `CategoryRequest` typed to `CategoryListModel`. Any caller that pages through favorites therefore receives categories. `hasMoreData` takes a `List<CategoryListChildModel>`, which matches that mistake. The class comment even records the category behaviour as if it were intended. I read this as a copy from the category manager that was never adapted.

The fix is to make `loadMoreData` mirror `doRequest`. It should hit the same lemmalist path with `rn`, `pn` and `type=1`, and parse with `BlablaJsonRequest` into `FavoriteListModel.class`. `hasMoreData` then takes `List<FavoriteModel>`. I could instead keep a category-style request class and only swap the model, but the JSON request class already handles favorites in `doRequest`, so reusing it is simpler. The category imports can then go. I keep the increment before the URL is built, so the first-page and next-page semantics stay the same. `hasMoreData` keeps its rule: true only for a non-null list of at least `RANGE_NUM` items. I also move both URLs to https. I replace `request.toString()` in the log with a short line giving the page number, since the page is all the log needs.

One small inconsistency: `doRequest` uses `URL_KEY_PN` while `loadMoreData` writes "pn" literally. The two are probably the same key, but I should check that before relying on it. The parallel FavoriteManager in the other package needs the same correction. That one also carries `URL_KEY_BDUSS` with `mBduss` in both requests. Every caller of `loadMoreData` and `hasMoreData` has to move from `CategoryListModel` and `CategoryListChildModel` to `FavoriteListModel` and `FavoriteModel`. Those call sites still need a look, because the generic types will no longer compile against the old listeners.

A test should pin down several things. The URL from `loadMoreData` should point at the lemmalist path, include `type=1`, and carry a `pn` one higher than before the call. The request should deserialize into `FavoriteListModel`. `hasMoreData` should return true for a list of exactly `RANGE_NUM` favorites, false for one fewer, and false for null, and `hasMore` should match the return value each time.